The submit-screen tests build HomeworkSubmitActivity directly from a hand-made intent that carries the homework under "attch" and its "id". They never go through the student's homework list, so they repeat today's intent contract instead of checking it. If the list changes how it opens the submit screen, or passes something different, these tests still pass. I want them to reach the submit screen the way a student does: open the homework tab, tap homework not yet handed in, land on the submit screen with its details. The feedback and no-feedback cases should work that way too.

Right now the `start(needFeedback)` helper in HomeworkSubmitActivityTest does the list's job itself. It builds a `HomeworkDetailBean.DataBean` with id "hw1", course 语文, content 背诵第三课, a send time and an empty `rsList`. It puts that into an intent under "attch", adds "id", and calls `Robolectric.buildActivity(...).setup()`. Everything after that rests on this guess about what the homework tab sends. The tests pin the submit screen's own behaviour: the FinishHomeWorkFd call, the album photo upload, and the message for feedback homework with nothing added. They say nothing about whether a student can actually get there with the right data. The class comment even describes the screen as "started as the homework list starts it", which admits the copying.

The detail-screen and correcting-screen tests have the same weakness, and I am moving them to real navigation as well. So I would rather grow the shared HomeworkTestRig than keep special intents in each test. The rig gains these helpers:
- `homework(rows...)`, which replies with the course 语文 of 一班 and the SearchHomeWorkList rows.
- A fixed row `HW1`.
- `homeworkTab(listId, rows)`, which builds MainActivity, taps the homework tab and waits until the list shows the rows.
- `follow(from, cls)`, for the activity that gets started.

With these, `start` becomes four steps. First, reply with the homework list. Second, reply to SearchHomeWorkDetail with the chosen `isNeedStuFeedback` and empty `rsList` and `fdList`. Third, open the tab on `R.id.recycler_view` with one row. Fourth, click its first child and follow to HomeworkSubmitActivity. The tab probably decides between the detail screen and the submit screen from whether the details carry answers. Empty `fdList` should route to submit, while the detail test gives answers and lands on HomeworkDetailActivity. I will confirm that in the tab's click handler rather than assume it.

A few details need care:
- The detail reply has to be in place before the tap, because the tab fetches details on click.
- `getChildAt(0)` needs the list laid out. `homeworkTab` has to wait until the rows actually show, not just until the adapter exists.
- The feedback flag has to come from the detail reply and not from the list row, since the submit screen checks it. The string stays "1" for the message case, as before.
- The course and content the screen displays now come from the server replies. Any assertion on them has to match `HW1` and the detail reply.

Beyond the helper, `start` now throws Exception. So `feedbackHomeworkWithNothingAddedGetsTheMessage` must declare it, and I need to check that the other tests calling `start` already do. The imports of `Robolectric`, `JHomeWorkDetailsBean` and `HomeworkDetailBean` go away, and `MainActivity` comes in. The class Javadoc should say the screen is opened by tapping homework in the homework tab.

The tests should keep pinning what they pinned before, now reached through the real path:
- No-feedback homework goes to FinishHomeWorkFd for hw1.
- A picked photo is uploaded and sent with the homework.
- Feedback homework with nothing added shows "该作业需要提交内容反馈，请添加内容后提交".

Reaching the screen through the tab also checks something new. If the tab ever stops opening the submit screen for homework without answers, `follow` fails, and the suite notices.